When a user opens a chat with an AI role and sends a message, the conversation shows only the user's message and the reply. The role's greeting message (from_user 1) should appear first in the message list, so that each chat opens with the role introducing itself.

Today, after sendMessage, the view model's aiChatMessageList holds only the user's message (from_user 2) and the waiting placeholder (3). When polling through taskEvent finishes, the placeholder is replaced, so the list becomes 2 then 1. Nothing puts the role's opening line into the list first. The greeting probably belongs to the role data, so the view model has to seed the list with it when the chat for a roleId is set up. Doing it in the view model keeps it in the same list the adapter reads and under test. Adding it only in the view layer would leave the list and the UI out of step.

The free-count stored in SPUtils must still go up by one. The greeting must not count as a user message, and it must not be resent to the backend as part of the prompt. I still need to check where the greeting text lives for each role. The test should check that the order is greeting, user message, placeholder (1, 2, 3). After the task finishes, the order should be greeting, user message, reply (1, 2, 1), with the last message containing the prompt.